Several names in DreamEngine describe something other than what they do, and this misleads anyone reading the scripting and NPC code. `grid` is only a second reference to the same object as `map`. `sheetValue` lays text out in the popup box and returns its height. `setSlot` and `isItemOwned` set and read entries in the general flags array. `loadBackground` reloads a saved game's map. I want names that say what each one does, with behaviour left exactly as it is.

Right now the constructor assigns one `GameMap` to both `map` and `grid`. The script layer calls `checkPosition` and `checkPositionOf` through `grid`, and other code uses `map`. Nothing ever points `grid` at a different object, so it is only an alias. Keeping it suggests the engine has two maps when it has one. I'll delete the field and send the script calls to `map`. Before deleting it I still need to search the whole project for other readers of `grid`.

For the methods I'm renaming them, not adding wrappers, because wrappers would keep the misleading names alive. `sheetValue` becomes `layoutPopup`, since it runs `popupBox.layout` and returns the height. `setSlot` and `isItemOwned` become `setFlag` and `isFlagSet`, matching the script-side `isFlagSet`. `loadBackground` becomes `loadSavedMap`, and the SaveManager comment that names it has to change with it. In NpcScriptController, `showPopup` calls the renamed method, and its parameter called `font` is really a text id, so I'll rename that and its comment. It calls the layout method twice, and I'm leaving that as it is, because this work is only about names.

The build is the main check, since any caller I miss will fail to compile. Beyond that, a test should confirm three things: position checks still go to the single map, setting a flag makes `isFlagSet` return true, and loading a save still puts the player back on the saved map.